The startup callback that runs after the first capture and when the splash ends is written against opaque, single-letter interfaces and helpers (a callback type with a method b, a unit value a7.i_2.c, a launcher w7.b0_2.p called with a bare 3). Readers cannot tell that it is a plain no-argument Kotlin callback, which scope it launches on, or what the device summary call does. Its surroundings are already moving to the standard Kotlin and coroutine types. This class should match them, with the same startup logging, timing report and reportFullyDrawn behaviour, so the startup path can be read and maintained.

StartupTask holds an action, a RenderTimer and the MainActivity. Action 0 builds a "ARRANQUE" summary from the timer marks and a device description, logs it under "MisStreams", and launches a StreamLoadCoroutine of kind 5 on the activity's lifecycle scope. Every other action touches the activity's terminarCaptura splash view, logs timing as "lista", and calls reportFullyDrawn only when tiempos.fromProcessStart is true. Both branches return the unit value. The problem is readability. The implemented interface, its method b(), the unit constant, the lifecycle-scope getter j0_2.d and the launcher b0_2.p have unclear names, and the device summary comes from a helper under android.support.v4.media.session that has nothing to do with media.

PagoAction and MainTaskAction are moving to Function0 with invoke() and to kotlin.Unit.INSTANCE. So StartupTask should implement kotlin.jvm.functions.Function0 and override invoke(), and every caller that now calls b() must be updated. The device string should come from a clearly named DeviceInfo.summary. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. The trailing 3 probably marked both of those arguments as defaulted, so spelling them out should keep the same launch. I won't add a separate bridging interface, because the Kotlin type is what the neighbouring classes already use.

The default branch also calls iniciar() on the splash view in place of terminar(). The class comment says that branch finishes the splash, so I still need to check what iniciar does in SplashView and reconcile it with that comment. A test should pin down four things: invoke() returns Unit.INSTANCE for both actions, action 0 logs the summary and starts one StreamLoadCoroutine, the default branch tolerates a null terminarCaptura, and reportFullyDrawn fires only when fromProcessStart is set.